The chat media-source bottom sheet reports the user's pick (camera, gallery or close) as bare integer literals. The fragments that receive the result must repeat the same numbers to tell the choices apart, and nothing links the two sides. Anyone who edits one side can silently break photo attachment in chat. The codes for each choice should be defined once, shared by the dialog and its consumers, so the sender and receiver cannot drift apart.

Today SelectMediaSourceDialogFragment in chat_common sends 1312, 1313 and 1314 under ARG_SELECTED_MEDIA_SOURCE for camera, gallery and close. The support chat has its own copy of the dialog with the same literals, and SupportChatSfFragment matches 1312 and 1313 by hand to launch the camera or gallery. It even carries a comment warning that the codes must match the dialog. That comment is the only link between the two sides. I'll use named values from a ChatConstants object instead. This dialog imports com.obsazo.taxi.rides.messenger.common.ChatConstants, and the support chat module uses its own ChatConstants. Moving the raw numbers into constants, rather than switching to an enum or a string, keeps the bundle type as Int. That means getInt on the receiving side and the existing when branches go on working without a change in wire format.

I need to make sure the constant values stay 1312, 1313 and 1314. Any listener I haven't updated still compares against literals, and I should search for other readers of this result key. The close choice is sent but no receiver branch handles it, so it stays ignored. That's fine. While I'm at it, the same cleanup fits the hard-coded notification id in CallService and the -1 fallback chat id in the view-state mapper. A test should confirm that each button puts the expected constant in the result bundle, and that the receiver launches the camera or gallery for exactly those values.